The ruler and lord kit blocks hand out a "Ruler Bow"/"Ruler Sword" and a "Lord Bow"/"Lord Sword". In the code, though, the item variables in both blocks are still called starterbow and startersword. That names them after the starter kit and misleads anyone reading or changing these kits. It is easy to edit the wrong tier or copy a block without noticing. Each kit's item variables should be named for the kit they belong to. What players receive must stay exactly the same: same names, enchantments, levels and order.

Inside the kitpvp.ruler block, the code clears the player's inventory and builds a bow whose display name is ChatColor.GOLD plus "Ruler Bow". It adds ARROW_INFINITE, ARROW_KNOCKBACK, ARROW_FIRE and ARROW_DAMAGE, each at level 1, then gives the bow and one arrow. Next it builds a diamond sword named "Ruler Sword" with DAMAGE_ALL 2 and KNOCKBACK 1. The kitpvp.lord block follows the same pattern. Its bow has ARROW_KNOCKBACK 2 and ARROW_DAMAGE 2, and its sword has DAMAGE_ALL 3 and FIRE_ASPECT 1. In both blocks the local ItemStack variables are named starterbow and startersword.

The block was probably copied from the starter kit and renamed only in the display strings. Nothing is broken at runtime. Each block is its own if-scope, so the reused names do not clash. The harm is to readability: a reader scanning for "starter" lands in the wrong kit, and the names give no hint of which tier a line belongs to.

I will rename the variables for their kit: rulerbow and rulersword in the ruler block, lordbow and lordsword in the lord block. A shared helper that builds a named, enchanted item is tempting, since the blocks are so similar. It would change the structure of every kit, though, and that is more than this task asks for. Plain renames keep the behaviour easy to compare. I am leaving bowMeta and swordMeta as they are; they are already neutral and scoped to each block. The comment above the ruler bow enchantments talks about stacking and addEnchantment's checks. It names no variable, so it stays.

I need to rename every use in each block: the constructor, the getItemMeta call, setItemMeta, each addEnchantment call and the final addItem. A single missed use would leave a reference to an undeclared starterbow or startersword, and the file would not compile, so the compiler will catch any gaps. Other kit blocks in the file, and any shared code that might refer to these names, still need a look. If another block truly is the starter kit, its names are correct and should stay.

Nothing else should move. The display strings, the enchantments and their levels, the order of the addEnchantment calls, the single arrow and the inventory clear all stay the same. The calls to setItemMeta before addEnchantment also keep their order, so any meta interaction stays as it is. Permission checks and the messages after each block are not part of this work.

A test should build each kit for a player with the matching permission and check the result. For ruler: a bow named "Ruler Bow" with infinity, punch, flame and power at level 1, one arrow, and a diamond sword named "Ruler Sword" with sharpness 2 and knockback 1. For lord: "Lord Bow" with punch 2 and power 2 plus infinity and flame at 1, and "Lord Sword" with sharpness 3 and fire aspect 1. Running it before and after the rename should give identical inventories, which is exactly the point of a behaviour-neutral rename.